The start launcher is the program that runs the app under Robolectric up to the main screen, prints each screen's texts and writes target/start-screen.png. Today it always asks for Robolectric's native graphics, which ships only for x86-64, so on Linux on Arm it cannot run at all. It should still print the screens and texts everywhere, and write the picture only when native graphics is requested. The README-style run instructions should say how to get the picture.

Right now StartLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for the whole run, and on platforms without the native libraries, such as Linux on Arm, the launcher probably fails before it prints anything. The texts do not need native rendering. Only the bitmap step after show(screen) and the dialog print does, where screen.window.decorView is drawn into an ARGB_8888 Bitmap. I could detect the architecture at runtime, but the clearer choice is to drop the annotation and let the caller opt in with -Drobolectric.graphicsMode=NATIVE. Robolectric presumably honours that property when no annotation is set.

Inside the test I check System.getProperty("robolectric.graphicsMode") against GraphicsMode.Mode.NATIVE.name. If it does not match, I print a hint and return before the picture is made. The comparison is exact and case-sensitive, so a lowercase value counts as not native. That is acceptable because the hint tells the user what to pass. The doc comment needs the new command line and an explanation of the x86-64 limit. To check the change, I would run it once without the property and confirm the texts print and no PNG is written, then run it with the property on x86-64 and confirm the picture is written.